The author detail screen loads its avatar through cryptic single-letter Glide calls (l.c(...).a(...).d(...).g().a(...)), which are unreadable and don't match the public Glide API used elsewhere. Load the avatar through the standard Glide API, still showing the empty-head placeholder and no fade animation.

Right now AuthorDeatilActivity imports com.bumptech.glide.l and, once the author data arrives, loads data.data.avatar into ci_author_detail_head_image with l.c(applicationContext).a(...).d(R.mipmap.icon_empty_head).g().a(...). The names are unclear. In the sibling loaders being moved over at the same time, .d(...) becomes a placeholder and .g() becomes noAnimation(), so I'm reading them the same way here. Glide.with(applicationContext).load(avatar) followed by RequestOptions.placeholderOf(icon_empty_head), RequestOptions.noAnimation() and into() keeps the intent. UserAuthorActivity gets the same shape, so the Kotlin screens end up consistent.

I use applicationContext, as before, rather than switching to the activity. The imports change from l to Glide and RequestOptions. A check should confirm that the empty-head placeholder shows while loading or when the avatar is blank, and that no crossfade plays. Other files probably still call l and need a look.